Several places start the generic message dialog on the main activity using bare integer request codes, such as 6, 8 and 9. These numbers are easy to mistype or collide. They only make sense because of nearby comments. The codes should have readable, shared names, so each message's result is identified unambiguously wherever it is started and handled.

In BTCommThread, the firmware version check launches GenericMessage through G.MainActivity.startActivityForResult in two cases. It passes request code 8 when the instrument needs a firmware upgrade and 9 when appVersion is lower than instrumentVersion and the app must be updated. A comment explains that 8 and 9 tell the main activity which message it is getting a result for. BTDisconnectTimer does the same with 6 for the lost-connection warning. The meaning of each number lives only in comments, and the main activity's result handler probably compares against the same literals, so the two sides can drift apart silently.

I'll use named constants on the global D class: MESSAGE_FIRMWARE_UPGRADE_REQUIRED, MESSAGE_APP_UPGRADE_REQUIRED and MESSAGE_BLUETOOTH_CONNECTION_LOST. They should keep the values 8, 9 and 6 so behaviour doesn't change. BTDisconnectTimer needs the D import. I still need to check whether BTCommThread already imports D. The main activity's onActivityResult should switch to the same names. A test should confirm that each dialog's result still routes to the correct handling, such as a disconnect on cancel.